The main screen's view model declares most of its observable state (quick menus, display items, login state, banner visibility, benefit status, categories, tabs, contents, mall and channel lists, selected display, refreshing) with a type called t_2, whose name says nothing about what it is. In the same class, enabled and imageList already use MutableLiveData. The data-binding classes that read these fields call an equally unclear d() to get values. I want these holders to be plain MutableLiveData everywhere, read through getValue(), so the code is consistent and readable and works with standard LiveData tooling.

Today MainViewModel mixes two holder types. Most fields are @JvmField vals built as t_2<…>(). Four properties exist so the sheets over the home screen can restore the banner under their own names: state and showState hand back the same visible instance, and lastState and lastShowState return lastVisible. enabled and imageList are already MutableLiveData. The Java bindings, such as BannerBinding and MainLayoutBinding, cast to t_2 in their o() dispatch, pass t_2 instances to updateLiveDataRegistration, and read the current value with d(). The name t_2 is unclear, and so is d(). A reader cannot tell from either one that these are lifecycle-aware observable holders.

I'll declare every one of these fields as MutableLiveData. The generic arguments stay exactly as they are, nullable ones included (BenefitStatus?, List<Category>?, List<Tab?>, Disp?), and every field keeps @JvmField so the Java bindings still reach them as fields. The state and showState getters change type along with visible, because they return that object directly. Afterward the t_2 import is unused and goes away. I'm not adding a typealias that maps t_2 onto MutableLiveData. That would keep the unclear name alive and leave the code split between two spellings, which is the problem I'm trying to fix.

This doesn't stop at one file. In the bindings, every cast in o(), every onChange… parameter type, and every local holding a field must name MutableLiveData, and every d() read becomes getValue(). The null-view-model paths still pass null to updateLiveDataRegistration, and safeUnbox still turns a missing value into false, so visibility defaults don't change. VMPointsDonate has the same pattern in its loading, error and apiRsp… fields and needs the same treatment. MainLayoutBinding reads quickMenus, tabs, contents and mallList from a benefitViewModel that is probably a similar view model, so its declaring class needs a look too. Because the Java casts are unchecked, I also need a project-wide search to make sure no t_2 reference or d() call on these holders is left behind. A stale one might compile but behave wrongly.

A test should confirm that each binding still updates when a field's value changes through the registered slot. It should check that a null or empty list still hides the mall, tab and contents sections, and that a null visible still selects the play icon. It should also confirm that state and showState are the same instance as visible, so the event and VIP sheets restore the banner exactly as before.